Several screen tests still press buttons through view ids or by looking up a row and clicking inside it directly. A user never sees an id, only the label, and only the label in the row they mean. The tests should press controls by their visible text, within the row named by its own text where there is one, so they check what a user can actually find and tap.

In the order-manager test, the cancel and invoice buttons are clicked inside a row that came from Screens.rowOf on the waited-for order number. The invoice submit is clicked through R.id.submit. The id-based click would still pass if the button lost its "提交" label. The row-based clicks rely on a row view fetched earlier, which may not be the row that is on screen when the click happens. I want a helper that finds the row by the order-number text and then the labelled control within it, all at click time. Screens.clickInRow(root, "订单号： " + unpaid, "取消订单") does that, and Screens.clickText(iroot, "提交") replaces the id click. I keep the earlier rowOf lookups, because the price and product-title checks still read from that row.

The same switch goes across the other tests. Cart join/buy and the minus button, note confirm, edit and delete, video "继续学习"/"开始学习" and "笔记", the WeChat share and the wrong-answer report all move to clickText or clickInRow. The old Screens.inRow-by-id calls give way to this. The label in each call has to match the screen exactly, full-width "－" included. The tests should still pin the same effects as before: the confirm dialog appears, the invoice intent targets IssueInvoiceActivity, and the saveBill write carries the title "林晓" before the page finishes.